IntervalIdentExercise2 no longer compiles. The question classes it depends on (AnswerList, ChordQuestion, Question) now live in the question package. ChordQuestion exposes its first note as rootPitch and its second as getOtherPitch(). The hint formatter and the notation builder's setup call it uses have also been replaced elsewhere. The exercise should build again against these APIs. Its hint should still show the accidental text, and its feedback staff should still show the correct interval's two notes next to the notes of any wrong answer.

IntervalIdentExercise2 still imports AnswerList, ChordQuestion and Question from app.answer. Other callers such as TrainingAnswerTracker and PianoView are already being moved to the question package. The new ChordQuestion has a public final rootPitch and a getOtherPitch() that applies its Interval to rootPitch, so correct.start and getEnd() no longer exist. The hint builds its text with ChordNameFormatter.KeyNameFormatter.format. ChordConstructionExercise is switching its parameter text to AccidentalLabels.Companion.getAccidentalText, so I use that same call here to keep the hints consistent. buildNotationView calls nb.begin(context, 1) on NotationBuilder, and I switch that to nb.init(context, 1). I still need to check NotationBuilder to confirm that init takes the same arguments and sets up the same state.

For the feedback staff, the correct choice gives two pitches: rootPitch and getOtherPitch(). The note on ChordQuestion says the interval's direction decides whether the other note is above or below the root. That means the order I add them in is no longer always low to high, and I should probably check that the staff rendering copes with a descending interval. A wrong answer can be another ChordQuestion, which gets the same two-pitch treatment, or an AnswerList, whose pitches are added as a group. When the answer matches the correct one, answer2 stays null, pitches2 stays null, and no error notes are drawn. I keep these branches exactly as they are and change only the accessor names, since a wider rewrite would be out of scope.

A test should build a ChordQuestion with a known interval and root and check the two pitches sent to the staff, including a descending case. It should also check that an AnswerList wrong answer adds all of its pitches, and that getHint returns the accidental text followed by ". ".